The Dedservergermany screen queries the local database in several places, iterates the result cursor, and then closes only the database. The cursors are left open, which leaks resources and can trigger warnings about unclosed cursors. Every cursor should be released once it has been read.

In three places in Dedservergermany, the code opens mydb and gets a Cursor named allrows. If a first row exists, it walks the rows in a do/while on moveToNext, then calls mydb.close(). allrows itself is never closed, so each pass leaves a cursor and its window memory hanging until garbage collection. Android tends to warn about a cursor finalized without being closed. Two of the blocks run inside click or event handlers, so the leak can add up with repeated use.

The smallest fix is to call allrows.close() right after the loop and before mydb.close(), in all three blocks. That keeps the existing try/catch shape. A finally block would also cover the path where an exception is thrown mid-iteration. I'm leaving that for now because the catch blocks send the user to Dologin and restructuring them is a wider change. Other activities with the same pattern probably need the same treatment, and I should check them.